Every qaida lesson page fragment (Eleventh, Sixth, Fourteen, Twenty_Four and the rest) carries its own full copy of the same logic. Each one loads its background picture from the downloaded qaida folder, plays a word's mp3 when it is tapped, stops the previous clip first, and releases the player on pause or when the page is hidden. The only real differences are the layout, the picture name and the word-to-mp3 table, yet a fix to playback has to be repeated in every file. I want each page reduced to those three facts, with behaviour unchanged.

Eleventh is a plain Fragment that also implements View.OnClickListener. In onCreateView it inflates EleventhBinding and keeps it in a nullable field that is never cleared. In onViewCreated it builds a map from nineteen word views to mp3 names. It then asks Glide to load "qaeda_page12.png" from the folder returned by getAllFiles() into ivBackground, inside a try that only prints failures, and attaches itself as the click listener to every key. onClick looks up the tapped view, stops and releases any current MediaPlayer, creates a new one and, if the folder exists, calls setDataSource, prepare and start. An IOException shows a "Can't play" toast. getAllFiles() builds the qaida_norane path under getDir, logs it, and returns the File only if it exists. setUserVisibleHint(false) and onPause both stop and release the player. The sibling pages are the same code line for line. Only the layout, the image name and the map differ, and some use findViewById instead of a binding.

The need is duplication, not a bug. I am moving all of that into one abstract base, QaidaPageFragment. It takes the layout id and the background file name as constructor arguments and asks the subclass for audioFiles(v). Eleventh then becomes R.layout.eleventh, "qaeda_page12.png", and a mapOf built from EleventhBinding.bind(v). Using bind on the view the base already inflated means Eleventh no longer holds a binding field at all. That also removes a binding that outlived the view. Pages like Sixth and Fourteen, which never used a binding, can keep looking views up from v inside their own override.

I considered keeping each page as-is and only pulling the player handling into a helper object. But onViewCreated, onPause and setUserVisibleHint are lifecycle hooks that each fragment would still have to forward, so the repetition would just move around. A constructor-parameterised base removes it outright. An abstract function that receives the root view also fits both the binding pages and the findViewById pages.

The base has to keep the current behaviour exactly. A missing folder must still mean a null Glide model, no crash, and listeners still attached. A tap on an unmapped view must be a no-op. The previous clip must be stopped and released before a new one, so taps never overlap, and only IOException should turn into the toast. The stop-and-release must still happen both on pause and when the page stops being the visible one in the pager. The map is now built inside onViewCreated on each view creation, as before, so click targets always belong to the current view.

Eleventh loses its companion newInstance(). So I still need to search the adapter or pager that builds these pages and switch any Eleventh.newInstance() calls to the constructor, and the same for every other page. mp and getAllFiles() used to be public. I should check that nothing outside these fragments reads them before they move into the base. All the other page fragments get the same conversion, keeping each picture name and word table exactly as it is today.

A test should pin that tapping each mapped word in Eleventh plays the file of that name from the qaida_norane folder, and that a second tap releases the first player. Pausing the fragment should leave no player alive. With the folder absent, the page should open and taps should neither play nor crash. For at least one findViewById page and one binding page, it should also check that the background file name still matches the old one.